Starting the server or client selector in the connection manager silently sets the application's mIsServer role flag as a side effect. The connection manager should only open and manage channels, so the role isn't overwritten behind the caller's back, for example when a selector is already open.

Right now startServerSelector and startClientSelector each call setServerSide first thing, before they check whether the channel is already open. That private helper writes mService.mApp.mIsServer whenever mApp is non-null. So even the early "already open" return changes the app's role. A client start while the server channel is still up would flip the flag to false. Making a networking helper decide application state like this mixes concerns. The flag belongs to whoever chooses the group role.

I plan to drop the calls and the helper entirely rather than move the call after the open check, because any placement still leaves this class owning the flag. The catch is that whatever currently relies on these calls to set mIsServer probably needs to set it explicitly where the role is decided. I still need to check those call sites. A test should confirm that calling either start method leaves mIsServer unchanged.